The project carries its own callback interfaces, a no-argument Action and a two-argument BiCallback, next to the standard Kotlin function types. Java and Kotlin code therefore cannot pass lambdas to each other directly. The project-local interfaces should be replaced with Kotlin's standard function types everywhere, so callbacks interoperate without adapters and there is one less duplicate abstraction.

TaskRunnable2 implements the project's Action interface and serves three kinds chosen by its constructor. In kind 0, run() casts primary to an EditText and obj to an Action, then invokes that action once the parental PIN input passes. MainActivity's checkParentalPin and pinPrompt take Action too. So do ContactUsListener and CacheLoadTask variant 4. Kotlin callers such as PlaylistSaveTask pass a nullable Action where a plain () -> Any? lambda would be more natural. I will make TaskRunnable2 implement kotlin.jvm.functions.Function0, type the kind-0 constructor's callback as Function0, and change the cast in run() to match. Keeping a thin Action that extends Function0 would also work, but it leaves two names for one concept, so I am dropping it outright.

Every constructor and every cast has to move together. If one site still casts to Action, the mismatch shows up only at runtime as a ClassCastException. It does not fail at compile time, because these slots are typed as Object. I still need to check that no remaining file references Action or BiCallback. A test should build TaskRunnable2 kind 0 with a Function0 callback, confirm that correct PIN text invokes it, and confirm that empty input does not.